The multi-file-name editor no longer builds against the property sheet library we now ship. Its string editor base class has no constructor that takes instruction text and no text-component accessor. The editor should compile again and still accept dropped or pasted file paths.

Right now the constructor calls the four-argument StringCustomEditor constructor to pass SEPARATE_FILES_INFO as instructions. initTransferHandler and getPropertyValue reach the text through getTextComponent(). The served StringCustomEditor offers neither. It takes instructions only together with a property environment, and it exposes the editor's text area directly as a protected textArea field. So I call the two-argument super(value, true) and use textArea everywhere. I leave a comment saying why the instructions are not passed. Building a fake property environment just to carry the hint would be more work than it is worth. The SEPARATE_FILES_INFO hint probably stops showing, so that still needs a look.

Wrapping the existing handler in TextAreaTransferHandler still needs textArea's handler to be non-null. That means textArea must exist before initTransferHandler runs after super. getPropertyValue still returns the split result of FileStringJoiner.splitFilePathString, not the raw text. A test should pin down that several paths come back split, and that ordinary paste still works.